In the TT market list, a failed or unparsable load-more leaves the page counter advanced, so the next pull skips a page. Parse errors are swallowed silently and leave the load-more spinner running. After a tab reaches its end, switching tabs can leave load-more disabled. Paging should stay consistent across failures and tab switches.

Right now the tab listener sets mType, resets currentPage to 1 and requests data. The load-more path probably increments currentPage before it requests. When the request fails, the error callback stops both the refresh and load-more indicators and shows a toast, but currentPage keeps the incremented value. A retry then asks for the page after the one that failed. In the success handler, the catch block calls e.getStackTrace(), which only returns an array and logs nothing. So a parse failure goes unseen, the counter stays advanced, and the load-more indicator never stops. Also, once load-more has been marked finished for one tab, nothing re-enables it when the user switches to another tab.

My fix is to step currentPage back by one in both the error callback and the catch block. The currentPage > 1 guard keeps a failed first page, whether from a refresh or a tab switch, at 1. In the catch I also switch to printStackTrace and call finishLoadmore. The tab listener will call setLoadmoreFinished(false) before resetting the page. The same getStackTrace slip appears in several other classes and gets the same one-line correction there. Tests should check that currentPage returns to its earlier value after a failed or malformed page-2 load, stays at 1 after a failed first load, and that load-more works again after switching tabs.